When an interchange's UNB date or time cannot be parsed, the error is only printed. The interchange and all its messages then carry the time the object was built, which silently corrupts mined data. Such interchanges should fail visibly instead.

Today the constructor resolves the concatenated UNB date and time through `xml.resolve` and hands the result to `dateFormat.parse`. On a `ParseException` it prints a stack trace and carries on. `interchangeTimestamp` keeps its field default, the construction time, so every message of that interchange gets a plausible but wrong timestamp. I could fall back to null or some sentinel, but downstream code would have to know to check for it. Letting the exception propagate is simpler and impossible to miss.

The local try/catch goes away along with the `ParseException` import. The constructor's throws clause still needs a look. It probably already declares a broad exception, since `EdiXml`'s constructor throws `Exception`. Callers need checking too: they must treat a failed interchange as skipped rather than crash the whole run. I am applying the same principle in `EdiXml`. `initialize` will propagate setup errors. The locale is restored in a finally block. The shared Smooks instance is no longer closed after each interchange. A test should feed an interchange with an unparseable UNB date and expect construction to throw, not to yield a current timestamp.